AppUtils has grown inconsistent, unclear names for the same kinds of helpers: icon fields, currency formatting and rounding, and the account-image lookup. Callers across fragments, reports and account spinners use a mix of them. Consolidate the names so each concept has one clear name, and update every caller without changing behaviour.

Today AccountSpinner resolves an account's icon with ACCOUNT_IMAGES_GET(Utils.getPositionByImageId(it.image)) and passes the result to ContextCompat.getDrawable. AppUtils's helpers are being renamed throughout. The account-image lookup becomes mapMenuId, and it returns a nullable id, so this call needs a non-null assertion. Elsewhere editIconId and iconEdit become editIcon, and iconFilter becomes filterIcon. formatAmount and getCurrencyParams become formatAmountWithCurrency and getCurrencyDecimals. roundRate, applyRate and formatChartAmount all become roundToCurrencyDecimals. I only swap the import and the call here. Keeping the old name as an alias would leave the same duplication that prompts this work.

The !! assumes every position from getPositionByImageId maps to a drawable. That includes image 0, whose drawable is still set while the icon stays hidden. It is probably true, but I need to check mapMenuId's range. AccountSpinner2 needs the identical edit, and every other caller of the removed names must compile. A test should open the spinner with image 0 and with a non-zero image and confirm there is no crash and the visibility is correct.